The event creation screen has to follow the form state it is built from. Option switchers now carry their label as a string resource rather than ready text, and the avatar pager reports its page count differently. The screen should keep showing translated switcher labels and pick the right avatar, or none.

When the screen builds its option rows, it inflates itm_event_switcher for each entry in switchers and puts tabOption.label into the text view. The switcher model the settings hand over, RecurrenceSnapshot.Switcher, holds an int labelRes and no text label, so the row has to resolve the resource itself. TextView.setText with a resource id does that and follows the current locale. If a labelRes of 0 is possible it would fail to resolve, so that case is worth a check. The checked state and the listener wiring stay as they are.

When the event is submitted, the avatar is null if the adapter has no pages; otherwise it is the avatar at eventImagesViewPager.currentItem. The count now comes from adapter.pageCount instead of getAvatarCount(), probably so the same number that drives the pager also drives this check. Other callers of getAvatarCount still need a look. Tests should pin down three things: a switcher row shows its localized label; an empty pager submits a null avatar; a pager with pages submits the avatar currently shown.